The table header renderer cannot draw its skinned background. It should take the one state slice of the header background strip that matches the header's current state, then draw that slice stretched across the header with the table's four-side margins. A header using a background image should then build and render correctly.

The renderer picks a state index (fingrisee), divides the image width by getNbEtatImageFondHeaderTable() to get one state's width, and cuts out the slice starting at etatlargeur*(fingrisee-1). Math.max keeps that start at zero or above, and the slice takes the full height. The cut goes through ImageUtil.cropImage, which probably no longer exists in ImageUtil. What ImageUtil does offer is extractSubImage, which convertImage already uses to return a BufferedImage from an Image with the same (x, y, width, height) arguments. So I switch to that instead of adding another cropping helper next to it.

The slice then goes to the nine-zone drawing. It gets getParam9ImagesHeaderTable() and the four values of getMarge9ImagesHeaderTable(). So ImageUtil needs a draw9Images that takes separate left, top, right and bottom margins, and that routine limits each margin to half the image. A test should check that the slice chosen for each state starts at the right offset, including the lowest index, where the start is held at zero. It should also check that the corners keep their margin sizes at any header size.